Two geometry helpers give wrong answers. `getAngle` is supposed to return a segment's angle in degrees, but for non-axis-aligned segments it scales the slope instead of taking the arctangent, so slope 1 gives about 57.3 instead of 45. `getRotationCenter` is supposed to return the point that turns one segment into another. It builds its linear system from the wrong perpendicular-bisector terms, so the center it returns is wrong. Both need to give correct results, because anything that measures or reproduces a rotation depends on them.

`getAngle` returns 90 for vertical segments and 0 for horizontal ones. Otherwise it computes slope·180/π % 180. That is not an angle at all: it grows linearly with the slope, and the modulo just wraps it. The right value is the arctangent of the slope, converted to degrees, so I'll use `Math.atan` and then `Math.toDegrees`. The result then lies in (-90, 90), slope 1 gives 45, and steep slopes approach ±90, which matches the vertical special case. The two special cases stay as they are. Callers that compare or accumulate these angles were probably tuned against the old numbers, so they still need a look.

`calculateBisector` writes the perpendicular bisector of a and b as res[0]·x + res[1]·y + res[2] = 0. Setting the squared distances to a and b equal gives (2xb−2xa)x + (2yb−2ya)y + (xa²+ya²−xb²−yb²) = 0. The current y coefficient, 2ya−2yb, has the wrong sign, and the comment repeats that error. I'll flip the term and fix the comment.

`getRotationCenter` then makes a second mistake. It uses res[0] and res[2] as the matrix coefficients and res[1] as the right-hand side, which mixes the constant term into the y column. The system should use res[0] and res[1] of each bisector as coefficients, with −res[2] on the right. The comment there says the two layouts must stay matched, so I'll correct both methods together and update that comment as well. I could instead reorder what `calculateBisector` returns to suit the solver, but other code probably reads the documented layout, so I'm keeping the layout and fixing the consumer.

Edge cases remain as they are. When the two bisectors are parallel, or when a point maps to itself and its bisector row is all zeros, the coefficient matrix is singular and `LUDecomposition` throws, as the existing comment notes. Tests should pin `getAngle(0,1,0,1)` to 45 and check that a negative slope gives a negative angle. For the center, rotate by 90° about the origin: (1,0)→(0,1) and (0,2)→(−2,0). The bisectors are y=x and y=−x, so the expected center is (0,0). A second case with an off-origin center would catch any remaining sign error in the constant term.